The push-notification listener is hard to read. A local variable holding the media kind from the push payload is called `contentType`, which is also the name of the field on the message it fills in. Beside `message.contentType = 1`, readers can't tell which one a line refers to. The company-details lookup also carries a cast and an import it shouldn't need. This is part of a wider readability cleanup. The listener should read clearly and still store and dispatch incoming messages exactly as it does now.

When a push arrives, the listener parses the `INFO` JSON and uses `info.has(MEDIA)` to decide whether the message carries media. It reads the media kind with `info.optString(MEDIA)` into a local called `contentType`. Further down, the same block sets `message.contentType = 1` for text and switches on the local `contentType` for media kinds such as `IMAGE`. The local string and the message's numeric field share a name, so readers mix them up. I'll rename the local to `mediaType`, which says what the value is: the media key from the payload, not the stored content type. The comment above the check names this variable, so it gets the new name too.

The contact lookup casts `companiesAPI.getCompanyDetails(...).execute().body()` to `Company?`. That cast is the only reason the `Company` import exists. The call is probably already typed to return `Company`, which would make the cast redundant. I'll drop both the cast and the import, so `company` takes its type from the call. Before I do, I need to confirm that `getCompanyDetails` in `CompaniesListAPIClient` is declared with a `Company` body. Otherwise `StorageUtils.buildContactWithCompany(company)` will not compile.

Apart from the cast and the import, this pass changes names only. I'm leaving the `mediaType != null` guard in place as it is, and every branch of the `when` stays the same. The related presenters and the messaging service are getting the same kind of tidying in this pass: typos in names fixed, and literal type and status numbers swapped for named constants. For tests, I want to confirm that a plain text push still stores a body with content type 1, that an image push still takes the `IMAGE` branch, and that an unknown JID still produces a contact built from the fetched company.